When S3RESTClient downloads a byte range into a caller's buffer, it always writes the data at index 0 and ignores the offset the caller asked for. Callers that read in chunks get the wrong data, or have earlier bytes overwritten. The data should land at the requested offset.

The read method takes a destination buffer b and an offset off. It executes the ranged request and, on a 2xx response with a body, reads the body into bytes, sets result to its size, and calls copyInto(b, 0, 0, result). So the destination index is hardcoded to 0. Any caller that passes a nonzero off, for example to fill a buffer in pieces, gets its earlier bytes overwritten, and the region it expected stays untouched. The comment above the check describes the same index-0 behaviour.

The fix is to pass off as the destination index and update the comment so it says copyInto throws when the body does not fit in b from off. One edge case remains. If off plus the body size is larger than b.size, copyInto throws instead of truncating. That matches the existing contract, which already threw on a body too long for b, and a response sized from the requested length should fit. It is probably worth a look whether any caller relied on data landing at 0 while passing a nonzero off. A test should do a read with a nonzero off and check that the bytes land at off and the bytes before it are left unchanged.